The navigation handlers in ServiceActivity give their local intents misleading names. The About Us handler stores its intent in a variable named for the service screen, and the Contact Us handler uses one named for About Us. Each intent should be named after the screen it opens, so the code reads honestly and can be maintained without confusion.

In ServiceActivity, openAboutUsImageView builds an Intent for AboutUsActivity but stores it in a local named serviceIntent. openContactUsImageView builds one for ContactUsActivity and calls it aboutUsIntent. Behaviour is correct, because each method starts the activity its name says. The locals were probably copied from neighbouring handlers and never renamed, so a reader can easily assume the wrong target. I rename them aboutUsIntent and contactUsIntent. That matches the pattern the other handlers seem to follow, where the variable is named after the destination. It is also lighter than folding everything into a shared helper that takes a class.

The same mislabels appear in InfoActivity and AboutUsActivity, which have matching open*ImageView methods. While I'm at it I also tidy nearby naming there and in MainActivity, MoreActivity and ViewPagerAdapter. Examples are capitalised locals like Message and Update, the flag array that holds photo resource ids, and the openAskUsiew typo. All of this is local renaming with no change to logic or to resource ids. A compile and a quick tap-through of each menu button to confirm it opens the expected screen is enough.